On the login screen, tapping the eye button to reveal the password sets the field to a type with no input class. The field may then stop acting like a normal text field. The revealed state should be a proper visible-password text field, matching the hidden state.

When btnDisplay_show is false, the else branch of the eye toggle in LoginView sets txtpassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That value is a variation flag. It only has meaning when combined with a class, and the hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. With no class bits set, the field probably stops behaving as plain text input, and how the keyboard and the field then act is uncertain. The fix is to OR in TYPE_CLASS_TEXT so the revealed state has the same shape as the hidden one. I leave the drawable and the btnDisplay_show bookkeeping as they are.

The existing login test clicks the eye and asserts the bare visible-password constant, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The second click should still return TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Between them, those two assertions cover the full round trip.